When a repeating event is opened at one of its later occurrences, the loaded event gets its start day from the event's stored start, but its end day from the opened occurrence. The start and end days disagree. Both should be the days of the occurrence the user opened.

The event loader rounds the stored start from cursor column 1 down to the minute and computes startDay from that value. endDay, by contrast, comes from the endMillis argument. For a one-off event the two agree. For a weekly series the stored start is probably the first occurrence, so opening a later instance gives a startDay from the series' first week and an endDay from the instance. I will compute startDay from the startMillis argument, to match endDay, and fix the comment. I will leave dtStart and dtEnd as they are. Any code that relies on startDay being the series start still needs a look.

The existing test loads the one-off event, where the bug cannot show. I will load the weekly event at its second occurrence, firstDay + 8 at 9, and assert that startDay is firstDay + 8. The test also checks attendees and reminders, so the fixture must attach them to the weekly event.